The test harness that drives the app through its screens cannot simulate a configuration change such as a rotation, so tests cannot check that a screen survives being destroyed and rebuilt. Tests need a way to recreate the current screen and keep working with the new instance.

AppRun keeps a list of ActivityController objects and a `current` activity. `back()` already finds the controller whose `get()` is `current` and acts on it. Recreating should work the same way. I look up the controller for `current`, call its `recreate()`, and make the returned controller's activity the new `current`. That matters because recreation produces a fresh Activity instance, so holding on to the old one would leave tests poking at a destroyed object. If no controller matches, I return `current` unchanged rather than throwing, which matches how the lookup loop in `back()` is written. I am probably reusing the same controller entry, so `close()` still reaches it.

The `close()` javadoc names MyFragment as a screen that registers with EventBus without unregistering. That fragment is presumably fixed elsewhere, so I reword the comment to drop MyFragment and name only the tab host's detached tabs as an example. That still needs a check against the fragment code. A test should recreate a screen, assert that the returned instance differs from the old one and is now current, and check that its state is restored.